When I import a file where none of the features can be placed, for example a CSV of points whose stake numbers match no canal line, an empty folder is still left behind. The error message also gives no reason. I want no folder created in that case. The error should explain why, using the auto-correction summary when that option is on.

Right now ImportGeoDataTask resolves or creates the root folder, and probably subfolders, before it builds the features. Only after the features are collected does it check `features.isEmpty()` and throw "文件中没有可导入的要素". Whatever folder the import made by then stays behind, empty. The toast also tells the user nothing about the cause. When "自动修正落点" is on, the reason is already sitting in `warnings`, as a summary like "修正 0，保留原坐标 0，跳过 1".

I want to fail earlier. Before anything touches the dao, I check `drafts.none { it.geometryJson != null }`. If that is true, I throw the same message with the first warning appended after "，" when there is one. That lets me drop the later emptiness check. I'm assuming that a draft with non-null geometryJson always yields a feature, which needs a look. If a draft can have geometry and still be filtered out later, the import could again produce an empty folder, now with no error.

The test imports a CSV with one unplaceable point, with auto-correction on and a new folder named after the file. It should assert the exact toast text and that no "无落点" folder exists afterwards.